The SQLite insight engine's end-to-end test only checks that min/max and Pareto insights come out. Peak-and-valley insights are never checked. The engine stores dates as epoch milliseconds, and those dates need to be narrated as readable months with no stray "null". The Pareto check also never pins down the share figure. The test should guard both narrations so that regressions in date or percentage wording are caught.

Today the test walks over `insights.getInsightData()`. It narrates each `DimMinMaxInsight` and `ParetoAnalysisInsight` and sets a flag for each, then asserts that both flags are set. The Pareto assertion only checks that the text starts with "East accounts for" and mentions "Region", so a wrong percentage would still pass. Nothing looks at a `PeakAndValleyInsight` at all. That insight's dates come out of the SQLite engine as epoch milliseconds. If the narration handed those raw values, or an unresolved date, to the templates, the sentence could read as a number or contain "null", and no test would notice. The date narration in the RAZ narration package is being extended to narrate individual dates by the fields they set, such as "January 2024". This test is where that path meets real engine output.

I'll add a third flag for peak-and-valley and narrate that insight the same way. I'll assert that the text contains "1300.0 in November 2023" and "1000.0 in January 2023" and does not contain "null". I'll make the final assertion require all three flags, so a missing insight fails rather than passing silently. I'll tighten the Pareto check to "East accounts for 48.51%" so that the share figure in this fixture data is pinned too. These strings depend on the test data. If the fixture changes, they will need updating.